In CashBackActivity, the camera permission request uses a message constant and a request-code constant whose names say "storage". The only permission requested is the camera, and the message text itself asks for camera access. The misleading names make the permission flow harder to read and invite mistakes. Rename them so they match what is actually requested, with no change in behaviour.

The activity requests only Manifest.permission.CAMERA, through the PERMS array. The rationale string, "请授予相机权限，否则不能正常使用", asks for camera permission. Yet the constants are called PERMISSION_STORAGE_MSG and PERMISSION_STORAGE_CODE. These names are probably left over from a storage-permission flow that was copied in. Anyone reading applyAuthority or the @AfterPermissionGranted handler could think storage access is involved, or could reuse the code for a real storage request and collide with 10001.

I'll rename both to PERMISSION_CAMERA_MSG and PERMISSION_CAMERA_CODE. I'm keeping the value 10001 and the message text as they are, so runtime behaviour stays the same. The code is used in two places that must agree: the EasyPermissions.requestPermissions call and the @AfterPermissionGranted annotation on onPermissionSuccess. If one keeps the old name, the build breaks, or a granted result no longer reaches photoAndCamera. Both constants are private static, so nothing outside this class can refer to them. I should still search the class for any other use, such as a check in onRequestPermissionsResult or the permission-denied dialog. There's no logic to test, but a manual check that granting the camera permission still opens the photo/camera chooser confirms the annotation still matches the request code.